The code casts findViewById results to TextView, Button, ImageButton or LinearLayout in many places, only to call methods that every View already has. This adds noise, brings in unused imports, and triggers redundant-cast warnings. These casts should go, with no change in behaviour.

In SettingsActivity, when the screen dialog is set up, the code hides tv_dialog_text and btn_dialog_one_1 by casting them to TextView and Button before calling setVisibility. The lines just above hide other views with plain findViewById calls. setVisibility is defined on View, so these casts add nothing. The fix is to drop them so both lines match their neighbours. The casts could only matter at runtime if the layout held a different widget type, in which case they would throw. Removing them can only make that case work. The call still returns null if an id is missing, just as before.

The same cleanup belongs in HomeActivity, DashboardActivity, HomeworksAdapter, ReadMessageActivity and CalendarActivitiesAdapter. Where Button or ImageButton are no longer used anywhere in a file, their imports go too. DashboardActivity still imports Button, so I need to check that it is still used there before leaving it. In ReadMessageActivity, noConnectionDialog then gets a plain View, so I need to check that its parameter type accepts View. Otherwise the call will not compile. Since behaviour is unchanged, a build plus a quick check that the dialogs and buttons still show, hide and respond to clicks is enough.